The user-find handler hard-codes the numeric event id 5 in two places: when it registers itself with its base class, and when it checks whether a reply from each connection succeeded. A bare number makes the intent unclear and can silently drift from the real user-find event id. It should use the project's named user-find event id so both places stay correct and readable.

Right now nUserFindHandler passes the literal 5 to the EventHandler constructor as its event id. Later, while walking the synchronous callback wrappers, it treats any inbound event whose getId() is not 5 as a failure. In that case it records an inner-session exception against the store, and that connection is excluded from further processing with that store. The comment above that check even has to explain that 5 is the handler's own event id, which shows how opaque the literal is. If the user-find id were ever renumbered, the registration and the reply check would both break without any warning.

I'll replace both uses with the user-find constant from nEventFactory and add the import. I'm using the factory's constant rather than a private constant in this handler, because that keeps one source of truth for event ids. I still need to confirm that nEventFactory.USER_FIND really equals 5 and has a type compatible with the super constructor and with getId(). If it does, behaviour is unchanged. A test should check two things: that the handler registers under the user-find id, and that a non-user-find reply still marks the connection as excluded. The now-outdated comment about "5" should probably be reworded as well.